On Android 6 and later, the image download screen never gets permission to save files. It checks for write access to storage but asks the user only for read access. So even after the user allows the prompt, the check fails again and downloading stays disabled. Allowing the prompt should let downloads go ahead.

Right now checkWritePermission in DownloadActivity tests WRITE_EXTERNAL_STORAGE with checkSelfPermission and, when it is denied, shows the "Pls Grant Permission" Snackbar. It then requests READ_EXTERNAL_STORAGE twice, once through requestPermissions with code 1 and once through ActivityCompat.requestPermissions with code 13. Granting that request never satisfies the write check, so the method keeps returning false and the save path is blocked. The fix is to request WRITE_EXTERNAL_STORAGE in both calls, so the request matches the check. I'll keep the request codes and the double request as they are, since any result handling may depend on codes 1 and 13. That still needs a look. Download2Activity has the same mismatch in its own checkWritePermission and gets the same fix.

The test should start with only read permission granted and click the download button. It should then grant exactly what the activity last requested and click again. After that, the images should appear and the file should be written. If the request still named the read permission, the second click would fail.